The share-to-me detail screen does not build. It imports ChannelImageUtils from a placeholder package that does not resolve, and it calls a channel-image lookup that is not the shared one the share adapters are moving to. Its delete-confirmation dialog also sets the red "delete" button colour through a misspelled setter that takes a raw colour. The screen should compile against the home-page channel thumbnail helper. It should show the cached thumbnail as the share lists do, and its delete button should still show red.

Today ShareToMeDetailActivity loads its title image in three steps. First it tries a local file, skipping the memory cache. If that file is missing, it asks ChannelImageUtils.getChannelImageUrl for a URL and loads it with Glide. If both fail, it falls back to icon_home_fave_bg_default. The import points at a package called unnamed, and it is unclear what that package is. The home-page helper in com.huawei.holosens.main.fragment.home offers getThumbnailUrl(deviceId, channelId). That method reads "device_thumbnail_list" from LocalStore, picks the newest entry for the channel, and returns "" when nothing matches. That empty-string result fits the existing TextUtils.isEmpty check, so the fallback chain stays intact. NewShareSendAdapter and NewShareReceiveAdapter are switching to the same helper, and all three places should use one lookup.

In the delete dialog, setNegtiveResId(Color.RED) passes a colour value. The other callers, such as RegionStatisticsConfigActivity, are moving to setNegativeColor with a colour resource id, in the same way setPositiveColor takes R.color.text_gray_5. So I will pass R.color.red rather than keep a raw-colour overload. I still need to confirm that a red colour resource exists, and that TipDialog's new setter resolves the id before applying it. If it does not, the button could end up with a wrong colour.

To check the change I would cover three cases. With no thumbnail list stored, the placeholder shows. With duplicate entries for the same channel, the last one is loaded. With the delete dialog open, the negative button is red.